Subscription download failures should be reported as the app's shared config-failure type. Callers can then tell a fatal rejection (401, 403 or 404) from a retryable error and avoid retrying fatal ones from cached nodes. The probe's socket-binding fallback must also work against NetworkMonitor's current API.

Today fetchSubscription throws SubscriptionException for any non-2xx status. Its boolean is true only for 401, 403 and 404, and other codes pass false. Network errors propagate unwrapped. The new ConfigException in app.kernel2 carries the same message-plus-fatal shape, and its comment says fatal failures are not retried from the cached node source. So I will throw ConfigException here with the same code check rather than keep a parallel type. That way there is one thing for callers to catch and one flag to read. I also need to update the KDoc. Any caller still catching SubscriptionException needs a look, because it would stop matching.

In the probe, when RinmVpnService.instance is absent, or protect returns false or throws, the socket goes to NetworkMonitor. That class now exposes its methods through INSTANCE, so the call has to go through NetworkMonitor.INSTANCE.bindSocket. Tests should check that 401, 403 and 404 give fatal true, that a code such as 500 gives false, that a 2xx response returns the trimmed body, and that binding happens only when protection fails.